When a controller sets a new list of media items with a start index and position, the callback dispatcher has no step that receives that request. By default the session should accept the items, index and position exactly as the controller sent them.

The dispatcher's other handlers each return an immediate future. One of them returns a SessionResult with RESULT_ERROR_NOT_SUPPORTED. There is no entry point for set-media-items requests, so the task that forwards a controller's list has nothing to call. I am adding a handler that takes the controller, the raw item list, the start index and the start position in milliseconds. It returns an immediate future of MediaSession.MediaItemsWithStartPosition built from those values unchanged. I follow the neighbours in returning Object and taking a raw List.

I do not reuse the not-supported pattern. Setting items is a basic operation, and refusing it by default would break ordinary controllers. The handler must not reinterpret the "use the default" sentinels, -1 and C.TIME_UNSET. The caller decides those values, and when its isLast flag is set it passes fixed values in place of the player's current index and position. That caller probably still needs a look. A test should check that the future holds the same list, index and position, including the sentinel values.